The progress helper that the shared utilities package provides is moving to a new class name that says it manages a progress dialog. The billing screen for enrolled recurring bills still imports and calls it under the old name, so it stops building once the old name is gone. This screen should use the new name and still behave exactly as it does now. The spinner appears before the enrolled-bill requests are sent and disappears on every outcome: success, failure, JSON error or other error. A user should see no difference.

This fragment drives its loading spinner through static calls on ProgressHelper. The serviceCallback hides it at several points. In onSuccess it hides it before the error dialog when the response, the tag or the success flag is bad, and again before dispatching on the tag. It also hides it in onFailure, onJsonException and onError. The spinner is shown in two places, and only after DialogUtils.isNetworkAvailable passes. One is the confirmation-dialog path. The other is the delete icon, which calls deleteRecurringPayment with the "DELETE_RECURING_PAYMENT" tag straight away.

Nothing here is broken in its own logic. The need is the rename of the helper to ProgressDialogManager. Other fragments that use the spinner are being switched at the same time, including the chat, electric vehicle, footprint map and list, and outage detail screens. I could keep ProgressHelper as a thin delegate so this file doesn't have to change. That would leave two names for one piece of shared state, and callers could drift apart. Since every caller is being updated in one sweep, I'll switch the import and each call site directly.

The important part is keeping the behaviour identical. Every call has to stay where it is. The hide must still run before the error message and before the tag switch, so no branch runs with the spinner visible. The show must stay inside the network check, so an offline tap still gets only the no-network dialog. I'm assuming showProgress still takes the same argument that w() supplies and that hideProgress still takes none. I still need to open the renamed class and confirm those signatures and that the behaviour stayed the same. Any other code outside these fragments that refers to ProgressHelper by name also needs a search, because a single missed import breaks the build.

A clean compile is the main check, along with a search that finds no remaining ProgressHelper references. If tests exist, they should confirm that the spinner is shown once before each request and hidden on every callback outcome. They should also confirm that an offline tap on either the dialog path or the delete icon never shows the spinner.